The pending-item upload in VendorPendingItemManager builds the photo body with the old OkHttp Java-style `MediaType.parse`. That call no longer fits the OkHttp version the project is moving to, so the Kotlin code fails to build or warns. The uploaded JPEG part should keep the same "image/jpeg" content type and the same multipart shape.

When a pending item's photo file exists, the upload builds a map of `RequestBody` parts. The photo body comes from `RequestBody.create(MediaType.parse("image/jpeg"), myFile)`. The part name smuggles the filename into the Content-Disposition header. In OkHttp's Kotlin API, `MediaType.parse` is replaced by the `toMediaTypeOrNull()` extension on String, which has to be imported from `MediaType.Companion`. I only swap how the media type is produced and keep `RequestBody.create(mediaType, file)`. That keeps this edit to the media type alone. I could also move to `file.asRequestBody(...)`, but that would change more call shape than I need here.

The nullable result matches the old `parse` behaviour, and "image/jpeg" is a valid type, so it shouldn't be null. The part-name hack and the `myFile.exists()` guard stay as they are. The existing `MediaType` import may now be unused and needs a look. Other `MediaType.parse` callers in the project probably need the same treatment. A test should check that the uploaded part still carries the image/jpeg content type and the generated filename.